The export's grouping step casts each element straight to a bookmark type to read its folder. This couples the grouping to that concrete type. The folder should be read through the same generic accessor style the rest of the pipeline uses, and the export output should stay unchanged.

Right now `load()` takes `getAllBookmarks()`, flattens it with `IdentityBookmarkListMapper`, and groups by a key selector typed as `Function<Object, BookmarkNode>`. That selector casts its `Object` argument to `Bookmark`, calls `getFolder()`, and then casts the result to `BookmarkNode`. The `Bookmark` import exists only for that cast, and it ties this step to one concrete class, while the neighbouring steps go through small function objects (`IdentityBookmarkMapper.instance`, `FolderContentsLoader`, `ExportTextMapper`). I want the folder lookup to go through `FolderPropertyReference.instance.get(bookmark)` instead. That is the accessor-object pattern already used here, and I need to confirm it resolves to the same folder property `getFolder()` returns.

The selector keeps its `Function<Object, BookmarkNode>` signature and the outer `BookmarkNode` cast, so the key type `flatMapSingle` sees does not change. Once this is done, the `Bookmark` import is dead and should go. A test should export bookmarks spread across the root and at least one named folder, then assert that the grouping and the text output match what the current export produces.